Several adapter and listener overrides in the shopping cart adapter, and in the other adapters and the homepage view, still use meaningless parameter names such as arg0, arg1 and arg2. This makes callbacks like getView and onCheckedChanged hard to read and easy to misuse. They should carry descriptive names that match the framework's own names, with no change in behaviour.

In ValidShoppingcartAdapter, getItem and getItemId take arg0, getView's third parameter is arg2, and the checkbox's onCheckedChanged receives arg0 and arg1, with arg1 being the checked state that decides whether list.get(position).isSelected becomes 1 or 0. Anyone reading that branch has to remember which argN is the boolean. Renaming to position, parent, buttonView and isChecked matches the names the Android interfaces themselves use.

The rename is purely local. Java overrides match on signature, not parameter names, so nothing outside the methods is affected. Inside getView there is already a captured final position, so I only rename the third parameter to parent; getItem and getItemId are separate methods, so their position cannot clash. The same rename goes into the sibling adapters, pagerAdapter's isViewFromObject, and the HompageRootView callbacks, where arg2 in onItemClick becomes position. I am not touching the per-row inflation or the getWholeOptions calls. There is nothing new to test beyond confirming that the code compiles and that checkbox selection behaves as before.